The attendance roll-call test does not use the screen the way a teacher does. It lays out the list with a hand-picked size and calls performClick directly on each row's 已到 checkbox. That skips the real touch path, so the test would still pass if a finger on 未到 or 已到 never reached the row, or if the row showed the wrong mark or count. I want the test to tap the marks the way a finger does. A tap on 未到 should mark a child absent, and a tap on 已到 should mark them present again. The test should check both the checkbox state and the preview count text.

Today the test waits for the ListView by calling measure(0, 0) and layout(0, 0, 480, 800) itself inside the waitFor callable, and it is satisfied once getChildCount() is 2. It then calls performClick on cb_yes in both rows. performClick acts on the checkbox object directly, so it never asks whether a touch at that spot would land on the checkbox, on the row, or on something else. The row's own handling of the tap is never exercised. The forced layout also makes up a size the real window might not give.

I'll remove the manual layout and wait for the real one instead. The condition becomes two children, with the second child's height above zero, which is how the phone-contact picker test in the school-master dashboard test waits for its list. For the taps I'll add a small private touch helper. It finds the view's location in the window, takes its centre, and sends an ACTION_DOWN and then an ACTION_UP from the root view, then idles the host. Sending the events from the root matters: the event goes to whatever view claims that point, so if the row takes the touch, the row's logic runs, which is what a finger would trigger. Other tests here use AppRunner.tap. I'd need to check whether that helper dispatches from the root before relying on it, so a local root-based helper keeps this test's intent explicit.

The checks should pin down what the teacher sees. After touching cb_no in the first row, checked_preview_text should read "未到1人" and that row's cb_no should be checked. After touching cb_yes in the same row, the text should go back to "请选择". I only toggle the first row and no longer click 已到 on both. The submit through clickMenuItem(2) and the later school-wide check for "已签到2人 未签到0人" stay as they are, so both children probably count as present by default. If that check fails, that assumption is the first thing to look at.

One edge case is timing. The touch must happen only after the row has a real height, or the centre point computes to the row's top edge and the tap could miss. The new wait condition covers this. The class comment also needs updating to describe the tap-through checks.